Some localized installer error messages show the wrong message code or none at all. In the Spanish and Simplified Chinese resource bundles, the message for an invalid display-language string is keyed INS0046 but the text says "INS0045:". In the Spanish bundle, the message for failing to fetch the temporary tablespace names has no code prefix, unlike its neighbours. Users and support staff rely on these codes to look up and report errors, so each localized message should carry the code that matches its key.

The Spanish bundle, InstallException_es, is a ListResourceBundle of key/message pairs. By convention each key ends with a code such as INS0019, and the message text begins with that same code and a colon. Two entries break the rule. The value for alert_invalid_displaylanguage_string_INS0046 starts with "INS0045:" even though its key says INS0046. The value for alert_tablespace_INS0008 has no code at all and goes straight into "Se ha producido un error al obtener…".

The first looks like a copy slip from a neighbouring message. The same wrong "INS0045:" shows up in the zh_CN bundle under the same key, so the Chinese entry needs the same one-token fix. That split value is built from several joined strings, and only the leading literal needs to change. The second is a missing prefix. Either way, anyone searching logs or docs for INS0046 or INS0008 won't find these messages, and a user quoting INS0045 will be pointed at some other error.

The fix is to change the message text, not the keys. Code looks messages up by key, so renaming a key would mean touching callers and every other locale. The key suffixes already carry the intended codes, so the text is what's wrong. I'll keep the Spanish wording exactly as it is and only add or correct the prefix. The text after "INS0046:" and "INS0008:" stays the same, and so do the {0} placeholder and the \u escapes. Spacing and colons should match the surrounding entries so the bundle stays consistent.

I can't verify every other locale here. It's worth grepping the remaining InstallException_* bundles for "INS0045:" under the INS0046 key and for an unprefixed INS0008 value, because the same mistakes are probably in other translations. The base bundle is worth checking too, to confirm which code is the reference. I should also make sure no code or test strips or parses the first few characters of these messages in a way that depends on the old text. That seems unlikely, but it's cheap to check.

A useful test would load each InstallException locale bundle, go through every key that ends in an INS code, and assert that the value starts with that code followed by a colon. That check would catch both problems fixed here, and any future translation drift, without pinning down the translated wording itself.